On a drink's detail page, when the screen turns off or the app goes to the background, the page closes itself, so the user comes back to the list and not to the drink they were reading. Shortlist changes also do not reliably survive: removing a drink from the shortlist can still leave it shortlisted after the app restarts. The detail page should stay open through a pause, and shortlist changes should be kept on disk.

Right now DrinkDetail calls returnResults() from onPause(), and returnResults() sets the result and always calls finish(). Any pause, such as the screen turning off, therefore ends the activity. onBackPressed() also calls super.onBackPressed() before returnResults(), so the results are saved after back handling has already started. On top of that, shortlistedSet, triedSet, chosenSet and recommendedSet hold the exact Set instances that SharedPreferences.getStringSet returns. Android says those instances must not be modified. Mutating them and writing them back probably makes the editor see no change, so the removal never reaches the file.

I want to keep saving in onPause, because that is the last reliable point to persist. So I'm adding a pausing flag. It is set around the returnResults() call in onPause, and returnResults() skips finish() while the flag is set. I'm choosing this over splitting returnResults because the saving logic stays in one place. In onBackPressed I'm swapping the order so results are saved before super runs. Each set read from preferences gets copied into a new HashSet, so edits are real changes that get committed.

The test should pause the detail activity and assert isFinishing() is false, then resume it. It should also check that the shortlist state survives leaving the page and reopening. Then it unshortlists the drink, leaves, and flushes with QueuedWork.waitToFinish(). Finally it reads the preferences XML straight from disk with XmlUtils.readMapXml and asserts that the drink's objectId is no longer in "shortlisted". Reading the file, not the in-memory prefs, shows what a restart would actually see.